The RIOME service registers its core-governance notifier under the endpoint path "/RIODaNotifierForGovernance". That path belongs to the RIODA service it extends. The notifier address should name RIOME, so that its governance notifications get their own endpoint and are not mixed up with RIODA's.

Today createNotifierForCoreGovEvent in RIOMEService builds the notifier client address with SPIWebServicePrimitives.createAddress. It passes HTTP, the configured host, the "riome-core-gov-notifier-port" and "proxy-port" properties parsed from strings, and the path "/RIODaNotifierForGovernance". The notifier port is already RIOME-specific, but the path is the RIODA one. RIOMEService extends RIODAService, so this was probably copied over and never renamed. As a result the RIODANotifierClient built from that address announces a RIODA path for a RIOME service.

The fix is to change only the path segment to "/RIOMENotifierForGovernance". Port handling stays as it is, so a missing or non-numeric port still throws and aborts doRun. The client class stays RIODANotifierClient, together with WEB_SOCKET_COMMAND and getName(). I still need to check whether anything else, such as the governance consumer's registration or client configuration, expects the old path. A test should assert that the built notifier address ends with "/RIOMENotifierForGovernance".